The Java launcher that hosts our Compose screens no longer matches the Kotlin side. Its first case calls the whole item form when it should show only the media section for an item. Its second case still uses the old location and name of the switch row. I want each case to call the correct composable with the same arguments, so the launcher builds again and shows the intended UI.

The launcher holds a small switch over cases. In case 0 it passes the PedidoViewModel, the Pedido, an ItemDoPedido, two boolean flags and the composer to PedidoFormComponents.ItemForm. In case 1 it passes a u0.d_2, a String, two booleans and an A5.c_2 callback to AppScreensKt.IconSwitchRow, imported from components. In both cases the bits are forced to have their lowest bit on before V.e_2.Z, so 0 becomes 1. That stays as it is. The Kotlin form file now declares @file:JvmName("PedidoFormComponents"), so that class name is the one the launcher has to target. From this site, case 0 should render the media section rather than the full item form. The switch row composable now lives as ToggleRow in app.ui3.AppScreens, so I swap both the import and the call.

I am not adding any adapter or changing the casts. The argument order and types stay the same: this.first, this.second, this.third, flag1 and flag2 go through unchanged. I still need to check that MidiaSection and ToggleRow really take those parameters in that order, because a mismatch would only show at compile time or as swapped flags. Other Java callers of AppScreensKt probably need the same update, and that needs a look. A test should pin down that case 0 shows the media section for the given item and case 1 shows the toggle row with the callback wired.